On the style-then-process piecework screen, picking a different style clears the shown processes, but a scan still gets recorded against the old style's processes. The new style's bed or bundle scan should wait until processes are picked again. Otherwise pieces get credited to the wrong processes.

In ZhengChuangXuanKuanGongXuJiJianActivity, the style picker's callback sets tv_kuan_hao and kuanHao and calls showGongXu with an empty list. It never touches selectedGongXu, so the old style's processes stay selected behind an empty display. A later scan then goes through with them. XuanKuanGongXuJiJianActivity has the same gap, and its comment even says selectedGongXu keeps its old list. The straightforward fix is to null selectedGongXu in both callbacks right where the style changes. The empty-process path then rejects the scan with "工序不能为空", which it probably already does before any pick. Checking the style in the scan handler would duplicate that logic. I'll also rewrite the misleading comment.

The test should pick the first style and its processes, then click another style in the list. It should scan Z0006 and expect the "工序不能为空" toast, with tv_bi_shu left empty. The sibling test should assert an empty table after the same scan.